Period covers only part of what the code that is now being ported needs. Task run state panels, threshold crossing counting, the time series blobs, the time series view, the explorer header factory, and the archive and report plug-ins keep writing the same small period operations inline. These include overlap, the gap between two periods, shifting into the past, joining many periods, conversion to a period relative to a time, and single-moment checks. Some also need a class handle and a shallow memory size. I want Period to provide these once, with consistent handling of NEVER, ANY_TIME and open ends, so those callers compile and behave the same.

Period is a final value class today. It holds a start and end time and has two shared instances: ANY_TIME for the whole long range and NEVER, whose start lies after its end. The static create(startTime, endTime) returns ANY_TIME for the full range. There are contains for a time and for a period, join with another period (NEVER is neutral, identity short-circuits), equals(long, long) and getDuration. The ported callers are the ModuleRunInfo-era S5a code and the new S7 code. They want more than this: intersections, gaps, shifts, bulk joins and a bridge to RelativePeriod. Leaving each of them to do its own arithmetic risks slightly different treatment of NEVER and of open bounds.

I am adding these as small methods on Period, not as a separate utility class. Four of them have to test against ANY_TIME and NEVER by identity, and Period already does that in join and create. The new methods are getCommon, getGap, shiftToPast, containsSingleTime, hasStart, hasEnd, fastEquals, toRelativePeriod, a single-time create and the static join and anyContains. getCommon follows join. NEVER on either side gives NEVER, and disjoint periods give NEVER. The result goes through create, so intersecting ANY_TIME with itself still yields the shared ANY_TIME. The static join over a UniqueList folds the instance join starting from NEVER, so an empty list gives NEVER. The loop is indexed on purpose, which keeps these paths free of iterator allocation.

Several boundary choices need care. getGap uses strict comparisons, so periods that merely touch (one ends exactly where the other starts) have no gap and return NEVER, the same as overlapping ones. The argument order does not matter. shiftToPast returns the same instance for a shift of zero, for NEVER and for ANY_TIME. A start at Long.MIN_VALUE or an end at Long.MAX_VALUE stays open and is not moved, so a half-open period keeps its open side. hasStart and hasEnd express exactly that sentinel convention. containsSingleTime is false for NEVER because its start and end differ. fastEquals skips the null and class checks and is only meant for non-null periods in hot comparisons.

The relative conversion only special-cases the two shared instances. ANY_TIME maps to RelativePeriod.ANY_TIME and NEVER to RelativePeriod.NEVER, and anything else is plain subtraction. For half-open periods, the static conversion in RelativePeriod preserves unbounded ends, so callers like the interactive exporter probably need that one. I want to check which one each S7 caller uses.

Other pieces have to change along with this. RelativePeriod gains a create with the same ANY_TIME sharing, an id form, TO_ZERO and ZERO_TO_ZERO, and getStartTime and getEndTime relative to a time. IntRange gains a similar set of helpers, so the ported ensemble selection and memory accounting code can rely on both. The clasz handles use Clasz.get, and SHALLOW_SIZE uses MemorySizeUtils. Both are needed by the in-memory blob store for typed arrays and size estimates. The imports for UniqueList, Clasz and MemorySizeUtils need to resolve in this package.

Tests should pin down several cases. getGap must return NEVER for touching and overlapping periods, and the same gap whichever period comes first. getCommon must return NEVER for disjoint periods and the shared ANY_TIME for two ANY_TIMEs. shiftToPast must leave open ends in place and return the same instance for zero. Joining an empty UniqueList must give NEVER. anyContains must be false for an empty array. toRelativePeriod must return the shared RelativePeriod instances for ANY_TIME and NEVER. create(time) must give a period whose containsSingleTime is true and which contains only that time.